The binary conflict screen file still has an empty preview: `BinaryConflictScreenPreview` wraps nothing inside `SyncthingTheme`, so it renders a blank canvas. It adds no value and looks like unfinished work. It should go, along with the imports it alone needs, and the file should still compile with unchanged screen behaviour.

At the bottom of the file, after `keepHint`, there is a private `@Preview @Composable` function, `BinaryConflictScreenPreview`. Its body opens `SyncthingTheme` and puts nothing inside. It draws nothing and tests nothing. It is the only thing keeping the `Preview` import from the tooling package and the `SyncthingTheme` import alive. Everything else in the file uses `NgTheme`, which stays imported. I could write a real preview with sample state instead. But building a believable binary conflict state is its own piece of work, and a half-built preview is worse than none. So I delete the function and both imports, and leave `keepHint` and its closing brace as they are.

This is part of a wider naming cleanup. Nearby, the text conflict screen's `ComposableSingletonsTextConflictScreenKt` object is renamed to `DiffFrameEdges`, and an odd `@file:JvmName` annotation is dropped from the state file. There is no behaviour to test. Before finishing, I still need to check that nothing else references `BinaryConflictScreenPreview` and that the module compiles without the tooling preview import.